The settings screen has three problems. The "version information" row always says "已是最新版本" without asking the server, so users on an old build never get offered the update the splash screen would show them. The push and sound switches only change a stored flag and the switch colour; the push SDK is never told, so notifications keep arriving and keep playing sound. Logging out wipes the whole user preferences file, which also removes the device's push token and the user's push choices. The version row should check with the server and offer an optional update. The switches should take effect on the push SDK, and logout should keep device-level push state.

Today `SettingActivity` handles the version row with a hard-coded `ToastUtils.showShort("已是最新版本")`. The push and sound rows go through one toggle helper that flips a boolean in `SPUtil` and repaints the switch, and nothing more. Logout calls `getSharedPreferences(AppConstants.SP_USER_FILE, ...).edit().clear()`. The comment beside it says only the `_no` file survives. That means whatever else lives in the user file goes with it, probably including `umeng_device_token` and the `is_push`/`is_sound` flags. Those describe the device, not the account, so a later login would start with a missing token and with push settings reset.

For the version check I don't want a second request path. `SplashPresenter` already asks the server with the current version and `device_id`, and it reports back through `ISplashActivity.GetDataSuccess(UpDateBean)`. So `SettingActivity` can implement that interface too and build a presenter when the row is tapped. It attaches the presenter and calls `doGetData(GetSystemUtils.getCurrentVersion(this), SPUtil.getInstance().getString("device_id"))`. In the callback, an `update` value other than 1 or 2 keeps the existing "已是最新版本" toast. Otherwise I show `Dialog_Update`. On the splash screen the update can be forced, but here the user asked for it, so I always pass the non-forcing mode (2) and leave the "no" listener empty.

The download should behave the same as on the splash screen. The OK listener calls `InitBtn_updata()`, then a background thread fetches the APK through `InstallApkUtil.getFileFromServer` and dismisses the dialog at the end. Before installing, the downloaded package has to pass the same signature comparison the splash screen uses. That comparison is currently a private instance method on `SplashActivity`. Rather than copy it, I'm making it a package-visible static `hasSameSignatureAsInstalled(Context, File)` that takes its package manager and package name from the context, and updating the splash call site to pass itself. If the check fails, the file is deleted and nothing is installed. The dialog holder needs to be a field, because the anonymous listener and the thread both refer to it.

For the switches, the toggle helper also gets the `PushAgent`. For `AppConstants.IS_SOUND` it sets `setNotificationPlaySound` to `MsgConstant.NOTIFICATION_PLAY_SDK_ENABLE` or `NOTIFICATION_PLAY_SDK_DISABLE`. Any other key is the push switch, which calls `enable` or `disable`. Those calls take an `IUmengCallback`; one shared instance is enough, and it only logs failures through `LogUtils`. The stored flag stays the source of truth for the UI, even if the SDK call fails.

For logout, I remove only the keys that login writes: `is_login`, `device_id`, `user_uid`, `login_openid` and `login_access_token`. The token and switches stay. I should still confirm that login writes no other per-user key to that file that now needs removing, because anything it writes and I miss would outlive the account.

The test should log in, record the non-empty push token, and then check several things. Turning push off should leave the fake `PushAgent` disabled, and turning sound off should set its play-sound mode to disabled. The version row should show the toast while the server's latest version matches. After the server's latest version is raised, it should show a `Dialog_Update` with the server's title. Tapping OK should download to "100%" and close the dialog without installing, because the test package's signature won't match. After logout, the token should be unchanged, `is_push` should still be false, `user_uid` and `is_login` cleared, and the `_no` value kept. An `@After` should reset the server's version so other tests don't see an update.